The KDoc comments on MeetingViewModel's deleteComment and convertItemToTask begin with internal job numbers ("Job 66", "Job 68"). Those labels tell a reader nothing about the code and will go stale. The comments should describe only the user-facing behaviour.

The doc comments on deleteComment and convertItemToTask start with "Job 66:" and "Job 68:". Those prefixes probably point to an external work plan, and someone reading the view model can't make use of them. The rest of each sentence is fine as it is. One says the discussion's "Удалить" removes a comment and its replies from the server's document and the device. The other says the item editor's "В задачу" reports through onResult whether the task and the item's link were stored. So I'll remove just the prefixes and leave that wording and the function bodies unchanged.

Rewriting the comments in full isn't needed, because they already describe behaviour. Other comments in this class and in nearby files may carry the same kind of job labels, and those are worth a search in the same pass. Nothing here affects runtime behaviour, so there's nothing to test beyond the project still compiling.